After the app restarts, tests that were already downloaded in an earlier session no longer count as downloaded. The in-memory status map starts empty, so the test list treats saved tests as missing, even offline where they cannot be fetched again. Tests already saved on the device should show as available without a new download.

TestList keeps a static testStatus map from test id to whether the last download succeeded, and the adapters read it. Since it lives only in memory, a fresh process starts with an empty map. A test saved to storage in an earlier run then looks as if it was never downloaded, which breaks the offline case. When the package list is built, each package's childitems come from getTests(p.TestList), and nothing in that path consults what is already on disk.

I'll seed the map while building the list. For each child test, if there is no entry yet and CommonUtils.isTestFileExist finds "Section" + testID, I put true. I check the section file because FetchImages saves it last, so its presence probably means the download finished rather than stopped partway. I skip ids that already have an entry so a result recorded in this run, including a failure, is not overwritten. I'll also update the field comment. The test should clear testStatus before rebuilding the activity offline, to act like a new process, and then check that tapping the saved test works without a package re-fetch.